The pintuan adapters disagree about where the WebP setting lives and how the start hour is formatted. One reads ImageLoader.webpEnabled, others read ImageLoader.IS_USE_WEBP or ImageLoader.enabled. For the hour, some call TimeUtils.formatHour and others TimeUtils.getHour. This adapter should read the same WebP flag and use the same hour helper as the others, so banner suffixes and the "点开抢" labels come out the same everywhere.

Right now this adapter sets its static imageSuffix from ImageLoader.webpEnabled when the class loads. That gives "!750x350.webp" or "!750x350.jpg". For a not-yet-started item of a type other than 2, it builds the "点开抢" tip from TimeUtils.formatHour(item.mBeginTime). The sibling adapters are being moved to read ImageRequest.WEBP_ENABLE and to call TimeUtils.getHourOfDay. Left alone, this class would name a flag and a helper that the rest of the code no longer agrees on. I'll point it at ImageRequest.WEBP_ENABLE and getHourOfDay. I'll keep the load-time capture and update its comment so it names the new flag.

The import block isn't part of what I'm editing here, so I still need to check that ImageRequest is imported in this file and that ImageLoader is still used somewhere or removed. I'll keep the branch conditions as they are, the type != 2 check and the elapsedSince comparisons. The fight_main_green color and the drawable also stay unchanged. A test should cover two things. First, imageSuffix should match WEBP_ENABLE as it stands when the class loads. Second, a future begin time should produce the tip text made of the hour from getHourOfDay followed by "点开抢". I should also confirm that getHourOfDay returns the same hour value the old helper gave, so the labels don't change.